The command code still casts values that generic EMF/UML accessors already return with the right type. Examples are elements read from getAttributes(), from getMemberEnds(), and from a connector end's getRole(). These casts are redundant, clutter the code and produce compiler warnings about unnecessary casts. Clean them up so the code reads clearly and builds without these warnings, with no change in behaviour.

In ShowPartPresentationsCommand, propsOfC1 is already an EList<Property>. Even so, each element taken from it is cast to Property. The same cast sits on the member ends read from attrOfC1.getAssociation().getMemberEnds(), and the result of connectorEnd.getRole() is cast to ConnectableElement. The accessors are generically typed and already return Property and ConnectableElement, so the casts do nothing at run time and only cause redundant-cast warnings. Dropping them changes no logic. The code still takes member end 0, switches to end 1 when end 0 is attrOfC1 itself, and still compares connected against p1 and p2.

I leave the raw-typed spots alone. The Iterator over connector.getEnds() still needs its ConnectorEnd cast, because a raw next() returns Object. The raw List from PropertyUtils.getConnectorEnds is not a redundant cast either. Turning these into generics is a wider edit than this cleanup. The same kind of removal is going on in sibling commands such as CreateDndPresentationCommand, ConvertAssociationToAssociationClassCommand and CreateNewTypeForConnectorCommand, so the whole set stays consistent. No new test is needed, since behaviour is unchanged. The check is that the project compiles and existing tests for showing part presentations still pass.